The STGradientType schema interface is written against types whose names are unclear (F0_2, F_2, H0, L_2, K_2, P0, E_2, a_2 and others). Nobody can tell what the interface extends or returns, and it does not line up with the public XMLBeans API that the rest of the OOXML schema code is meant to use. It should be declared against the real XMLBeans and JDK types: an XML string simple type with a factory, a schema type, an enumeration of "linear" and "path", and the usual XmlObject operations. It must behave exactly as before, and the sibling schema interfaces need the same treatment.

Today STGradientType extends P0 and declares a Factory of type E_2, built from TypeSystemHolder.typeSystem and the name "stgradienttyped663type". Its `type` constant is read from Factory.a. Most inherited operations are phrased in the same opaque names. Judging by the signatures, F0_2 is the generic XML object, F_2 the schema type, H0 the options object, W_2 a cursor, a0_2 the document properties, j_2 a QName set, w7.a_2 a qualified name and app.xml.a_2 a stream reader. The nested Enum extends L_2 and keeps its values in a K_2 table, looked up through table.b(s) for strings and table.a(n) for ints. Nothing here says what any of these are, so the interface cannot be read or checked against the XMLBeans contracts it plainly mirrors.

The mapping follows from how each name is used. P0 stands where a string simple type belongs, so it becomes XmlString. E_2 becomes SimpleTypeFactory<STGradientType>, and `.a` becomes getType(). F_2, F0_2, H0, W_2, a0_2 and j_2 become SchemaType, XmlObject, XmlOptions, XmlCursor, XmlDocumentProperties and QNameSet. L_2 becomes StringEnumAbstractBase, and K_2 becomes its nested Table. The table calls become forString and forInt, which match what the wrapper methods are already called. The qualified name maps to javax.xml.namespace.QName and the reader to javax.xml.stream.XMLStreamReader. I write QName fully qualified at each use, as the old code did with w7.a_2, instead of adding another import.

I keep the whole set of explicit method redeclarations rather than trimming them down to what XmlString already provides. Once the types are real, they are redundant but harmless, and removing them is a separate decision that would grow this change. For the same reason, the @Override markers and the declaration order stay as they are.

Order matters in two places. Factory must stay above `type`, because interface fields initialize in textual order. The existing comment says so and remains accurate. INT_LINEAR and INT_PATH still forward to Enum's constants, 1 and 2. The table still holds exactly the two entries "linear" and "path", so forString and forInt must return the same instances as before. StringEnumAbstractBase ends up imported twice. Java accepts a duplicate single-type import, so this compiles, although one of the two could be dropped.

The same rewrite applies to the sibling interfaces. STFormatAction gets the same XmlString, SimpleTypeFactory and enum-table shape. CTOMathArgPr and CTOMathJc extend XmlObject and use DocumentFactory in place of c_2. Other generated schema interfaces probably need the same pass. I still need to look at any implementation classes and call sites that use the old names, such as Factory.a or table.b, before the build will be consistent.

A test should load STGradientType.type through Factory.getType() and check that it is non-null and that it is not touched before Factory is set. It should check that Enum.forString("linear") and forInt(2) give the LINEAR and PATH constants with ints 1 and 2. It should also check that a string or int outside the table gives no entry, probably null. Finally, it should parse and validate a small value through the factory so the type resolves against TypeSystemHolder.typeSystem under the name "stgradienttyped663type".